The certificate list parser stores each entry's id and name in fields called `key` and `content`, and its image and text styles in maps called `headers` and `params`. These names don't describe the data, which makes the parsing and its callers hard to follow. The fields should be named after what they hold.

While reading a cert list entry, the parser puts the "id" text into `data.key` and the "name" text into `data.content`. Each style parsed under "imglist" goes into `data.headers`, keyed by the style's text or by the fallback key when that text is blank. The text styles in the next block go into `data.params` the same way. The names look copied from some request or response structure and say nothing about certificates. I'm renaming them to `id`, `name`, `imageStyles` and `textStyles` so each matches the XML element it comes from.

This is a rename only. The blank-text fallback and the keying stay exactly as they are. The entry class's field declarations have to change too, along with anything else that reads these fields, probably the UI code that draws the list. I still need to search the project for those uses. A test could parse a small XML sample and check that the id, name and both style maps come out with the same values as before.